The live player's sleep timer needs per-section and global settings it cannot read today. These are the colour of the section's player controls, the section's list background colour with a caller-chosen fallback, the minutes the timer offers first, and the timer's save button. The time picker and remaining-time popups should draw in the section's tint. The first offer should follow configuration and fall back to 30 minutes.

The settings accessor class already reads section colours such as playColor through getColor(getSection(sectionId), key, default), and reads global values via getPath(getGbsettings(), ...). The sleep-mode fragments call Settings.getGbsettingsSectionsPlayertintcolor, which does not exist here yet. So I add that accessor on the same pattern, reading "playerTintColor" with Color.DKGRAY as fallback, just like playColor. I also add a list-background variant where the caller supplies the default, because which fallback fits probably depends on the screen. For the timer itself I read sleepMode.defaultValue through getInt with 30 as the default. The save button is built as a GBSettingsButton from the sleepMode/saveButton path, which needs a new import. I keep everything as thin static getters beside the existing ones instead of a separate sleep-mode settings object, which matches how the file is organised.

If the sleepMode node is missing, I expect getPath and getInt to fall back cleanly, but that still needs a look. A test should show that the remaining-time popup starts at "30:00" with no configuration. It should also show that setting sleepMode.defaultValue to 1 shortens the timer so the live player stops when it reaches zero.